Several local variables in the mail login screen use throwaway names like `s`, which hide what they hold, such as the stored email address and the encrypted password. Rename them to say what they contain so the code reads clearly. Behaviour should stay exactly as it is.

In `MailLoginActivity`, two unrelated locals are both named `s`. In `loadDataAndShowUi` it holds the stored address from `AppConfig.email()`, and only the part before "@" is put into the disabled `mCetEmail`. In the newKey callback it holds the output of `AESUtils.encryptGYAES(password, newKey)`, which is then handed to `setPwd`. Sharing one name hides that one value is the plain address and the other is ciphertext. I'm calling them `email` and `ciphertext`. The same kind of cleanup happens in other classes, such as `name1` becoming `hash` and listener parameters `i`/`v` becoming `position`/`x`/`y`, so the naming stays consistent.

This is a rename only. The split on "@", the `[0]` index, `setEnabled(false)`, and the order of `setPwd`, `setResult(100)` and `finish()` all stay the same. No new test is needed beyond checking the screen still builds and behaves identically. The existing comments already explain what each value holds.